PrivacyActivity's static helper for opening an agreement or privacy page is named like the framework's own startActivity, so call sites are hard to read and easy to confuse. Give it a distinct name everywhere it is called, with no change in which pages open.

In WxLoginTwoDialog, the click handler skips fast double clicks. It then branches on start <= 12: at or below that it opens the service protocol page, and above it opens the app protocol page. Both calls go through PrivacyActivity.startActivity with an empty title and a URL carrying appName. On an Activity subclass, a static method with that name sits next to the inherited instance startActivity overloads. At a call site it looks like a framework call, which is misleading. I am renaming the three-argument helper to startPage. The five-argument form that also takes adType and adId becomes startPageWithExtras, so each overload's purpose shows in its name.

This dialog only needs its two calls switched to startPage; its arguments and branching stay as they are. The same rename has to reach WxLoginDialog, StartPermission, PreviewToNormalUtils and the ad helpers, plus any remaining callers, which still need a look. A test should check that both branches still open the correct protocol URL.